The owner's behavior-review details screen still calls the action-bar and dialog builders by their old short names: title, showBack, rightText, message, positiveText, and update on the action layout manager. Other screens already use the set-prefixed names. This screen needs to match so it keeps compiling against the current builders. The page should behave exactly as before: the title, the back button, the "more" menu while a review is Reviewing, and the close-confirmation dialog.

In OwnerApprovalInfoFragment, updateActionBar builds ActionLayoutManager.Params with title and showBack. When infoPresenter.approvalProcess is loaded and its status is Reviewing, it adds rightText plus a "more" click listener. That listener opens a sliding menu whose close item shows a SimpleDialogBuilder confirmation built with message and positiveText. The result is pushed with getActionLayoutManager()?.update. Sibling screens in the same sweep now use setTitle, setBackVisible, setRightText, setLeftClickListener and setParams on the action bar, and setMessage, setPositiveText, setCancelable and setOnClickListener on the dialog builder. So the old calls here are probably stale. I'll rename them to setTitle, setBackVisible, setRightText, setMessage and setPositiveText, and push the result with setParams, which is what the other screens call.

I'm deliberately leaving some calls alone for now: rightClickListener, negativeText and clickListener on the dialog builder. Of those, rightClickListener was renamed to setRightClickListener on the sibling screens, and SettingActivity already uses setNegativeText, so negativeText probably needs a look too. I need to check the current builder APIs before I'm sure these still resolve. Nothing about the flow changes. The menu still appears only for Reviewing, and only title and back show before the process loads. A test should pin down that the title, back button and "more" entry appear under the right conditions, and that the confirmation dialog shows the expected message and button texts.